The UI job tests each keep their own private wait-for-idle check before a tap or back press. The live jobs test waits only on the social view model's loading flag. The social jobs test waits on the social and chat flags. A tap made while a request runs is dropped, as the app does. So a check that misses a view model a screen actually uses lets taps fire too early, and the tests become order- and timing-dependent. I want one common wait in the shared job-test base that every job test uses before acting.

Right now the live jobs test has a private `idle()`. It calls `rule.waitUntil(15_000)`, runs `waitForIdle()`, and returns once `SocialViewModel.loading` is false. `tap`, `back`, `tapDescription` and the push-URL copy test all call it before acting. The social jobs test has its own `idle()`, built on `until`, which also checks `ChatViewModel.loading`. The two copies already disagree about which view models matter. The live screens probably drive requests through view models other than the social one, and the live check ignores them. A tap on a live screen can then land while a request is still running and get dropped. The same gap could open in any job test whose screen uses a view model the local helper forgets.

Adding more view models to each private helper would keep the duplication and the drift. Instead I'll put a single `settle()` in `AppJobTest`, which both classes extend, and remove both `idle()` helpers. If it isn't there yet, I have to write it. It should wait until no request is running in any view model the app uses, letting the main looper run replies in between, with the same 15-second bound. That is why one shared helper beats per-class lists: new screens get covered without every test author remembering which flags to check. `settle()` needs access to the activity, or some equivalent handle, the way `idle()` used `ViewModelProvider(activity)`.

Once `idle()` is gone, the social jobs test no longer uses its `ChatViewModel` import, so that import goes. It still reads `social` through `ViewModelProvider`. In the live jobs test I should check whether `ViewModelProvider` and `SocialViewModel` are still used anywhere after the helper goes. Every former `idle()` call site becomes `settle()`, including the direct calls around clicks on the "0" counters, the shutter, and the back button. The existing job tests are the check. They should pass consistently, with no tap dropped because a request was still running.